The page-string drawing class marks highlighted text with a hard-coded caret in several places: when it strips markers before splitting, and when it finds the highlighted ranges and their positions in the full string. The marker is not tied to the project's shared configuration. Changing it means hunting down every literal, and the opening and closing markers cannot be set separately. I want this code to take its opening and closing highlight markers from the shared configuration, so that stripping and position tracking always agree with it. Text like "a^bc^d" should still render as "abcd".

Today `DrawPageString` searches for the literal "^" in two places. The first is the stripping loop, which removes each marker pair and keeps the enclosed text. The second is the highlight-extraction loop. That loop finds `startIdx` and `endIdx`, takes the enclosed text, and advances `totalStartIdx` by subtracting two marker lengths, both written as `"^".length()`. Nothing separates the opening marker from the closing one, and nothing links either to configuration.

My plan is to replace every occurrence with `BaseConstants.BaseConfig.LIGHT_STR_START_FLAG` or `LIGHT_STR_END_FLAG`, depending on its role. Each initial search or re-search for a start uses the start flag. Each search for the closing marker, which happens after `start + 1`, uses the end flag. In the `totalStartIdx` adjustment, one subtraction uses the start flag's length and the other uses the end flag's length. I prefer named constants over a single local field. Other drawing code probably needs the same markers, and two separate flags keep open the option of asymmetric markers. While I'm in the loop, I'll drop the `count` variable, which is only ever incremented and never read.

One caveat needs a look. The substring arithmetic still steps over markers with `+ 1` and `end + 1`, so it assumes each flag is one character long. Only the `totalStartIdx` correction uses the flag lengths. If someone sets a multi-character flag, those offsets would have to change as well. For now the constants should stay single characters. The loops also still assume every start marker has a matching end marker. If the end search returns -1, `end` ends up equal to `start` and the substring call is invalid. This change does not alter that.

A test should pin down the documented example: "a^bc^d" strips to "abcd". It should also cover a string with several highlighted runs and a string with no markers, which must pass through unchanged. For the extraction path, the test should check that the returned highlight texts and their positions in the total string match what the caret-based code produced. That includes cases where highlights span line breaks, because `selfCount` feeds into `totalStartIdx`.